The Green Lantern code is cluttered with explicit casts on capability and superpower-handler lookups. Every `getCapability(LucraftCore.EXTENDED_INVENTORY, null)` is wrapped in an `(IPlayerExtendedInventory)` cast, lantern data lookups are cast to `ILanternData`, and every `SuperpowerHandler.getSpecificSuperpowerPlayerHandler(..., GreenLanternPlayerHandler.class)` result is cast to `GreenLanternPlayerHandler`. These casts make long conditions such as the power battery's recharge check hard to read, and they keep otherwise unused imports alive.

I want the redundant casts and imports gone across the mod: the power battery block, the common tick handler, the renderer, constructs, network messages and the ability. Behaviour must stay exactly the same.

The power battery's activation handler fetches the player's `ILanternData` through a cast. It then decides whether to recharge with one long condition: extended inventory slot 2 is non-empty, that slot holds `greenlantern_ring`, `lanternEnergy` is below 100, and the block is `RegisterBlocks.greenlantern_powerbattery`. Each of those lookups goes through an explicit cast. When the check passes, it raises the energy on the server side only and sends the oath lines. The casts restate a type that the lookup already carries. Forge's `getCapability` is typed by the `Capability<T>` it is given. The Lucraft handler lookup probably returns the class passed in, so the casts add nothing but noise.

The fix is to drop the casts and leave the calls themselves untouched. I could also hoist the repeated `getCapability(LucraftCore.EXTENDED_INVENTORY, null).getInventory().func_70301_a(2)` into a local, which the repetition invites. I am keeping this pass to cast removal only, so the behaviour is trivially the same and the change reads as a pure cleanup. Once the casts go, the `IPlayerExtendedInventory` import becomes unused in this class and must be removed. The same is true in the common handler and the renderer.

The same pattern appears in other places:
- the tick handler's `gl_data` lookup and its slot-2 ring checks, including the `func_190918_g(1)` path;
- `GreenLanternPlayerRenderer`'s lantern data and chestplate lookup;
- `ItemConstruct`'s `show` call;
- the two server message handlers;
- `AbilityGreenLantern`'s `checkConditions` and `action`.

One cast has to stay. In the renderer, `(GreenLanternPlayerHandler) handler` narrows a method parameter rather than a typed lookup result, so it is a real narrowing. Before removing the lookup casts I still need to confirm that `EXTENDED_INVENTORY` is declared with the `IPlayerExtendedInventory` type parameter and that the handler lookup is generic in the Lucraft Core version in use. Without that, the uncast calls would not compile.

This is not a behavioural change, so the main check is that everything compiles without the casts and imports. A test of the battery should still pin down the existing behaviour:
- recharge happens only with a ring in slot 2 and energy below 100;
- the energy increase happens only when `field_72995_K` is false;
- the oath lines are sent in order.
The tick handler's slot-2 power removal should also work exactly as before.